The settings-change listener that serves both the daily challenge screen and the puzzle screen does its null checks and equality tests through a helper class whose name and methods (y1.c_2.k, y1.c_2.d) are unclear. That makes the code hard to read and review, and it no longer matches neighbouring classes, which use the standard Kotlin runtime checks. The listener should read plainly, with exactly the same behaviour as today.

Today the listener picks its owner by kind. For a DailyChallengeViewModel it null-checks the owner under the name "this$0". When the changed key is "need_to_show_gallery_tool_tips" and the current value of showTooltipsLive differs from preferenceStore.needsGalleryTip(), it pushes the new value. For a PuzzleViewModel it null-checks the same way and ignores a null key. The helpers behave like a parameter null check and a null-safe equality test, but their names say nothing. Related classes such as CalendarDayView and DailyCalendarViewColorListener are already moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll use those same runtime calls here. A private local helper would only add a third way of spelling the same check.

Behaviour has to stay exactly the same. areEqual has to handle a null str without throwing, which it should, since Android can pass a null key. Comparing the boxed LiveData value with the primitive result of needsGalleryTip() goes through object equality. That probably matches what the old helper did, but it is worth confirming. The null-check message stays "this$0". Beyond the import and the swapped calls, nothing else in this file needs to change. Other files that still use the old helpers need a look. A test should pin down three things. Changing the tooltip key updates showTooltipsLive once, and not again when the stored value is already equal. Other keys leave it alone. A null key reaching the puzzle branch does nothing.